PointCalibrationSet is hard to read because several of its names say nothing about their purpose. The select-listener vector is called listeners2, loop variables over calibration points are called test, the read-only iterator wrapper returned by listIterator() is called MyListIterator, and each notify method builds a throwaway local just to make one call. I want this class cleaned up so that each name states its role and the notification loops are short. Behaviour must not change at all: the serialized output, the listener calls and their order, and the read-only contract of the returned iterator all stay exactly as they are.

PointCalibrationSet holds two listener collections. listeners receives added and removed events. listeners2 receives selection events through addSelectListener, removeSelectListener, clearSelectListener and notifySelected. The name listeners2 hides that second role, so anyone reading notifySelected has to trace the field back to its add method to learn what it holds. I'll rename it selectListeners, which matches the existing method names. The field is protected, so a subclass could refer to it by name. I still need to search the project for any use of listeners2 outside this class before I rename it.

In write and write2, the loop variable over pointCalibrationList is called test. That suggests a test fixture, but the variable is just the current PointCalibrationModel. Renaming it to point is purely local. The binary format stays the same: an int count followed by each point's own write call. The text format also keeps its "point"+i+"=" prefix and the newline after each entry.

The three notify methods each pull the next element into a local named tmp, cast it, and make one call on it. I can fold that into a single cast-and-call statement inside the while loop. The loop then has no braces, because the body is one statement. Iteration order, casts and calls stay identical, so each listener still sees the same events in the same sequence. If an element has the wrong type, the ClassCastException is thrown at the same point as before. I'll leave the listeners field name alone, because its counterpart now reads clearly beside it.

The inner class MyListIterator wraps pointCalibrationList.listIterator(). Its doc comment already says that navigation is forwarded and that the mutators are empty so the list cannot be changed through it. ReadOnlyListIterator states that contract in the type name itself. The class has package access with no modifier, so I need to check whether anything else in the package refers to MyListIterator. Callers of listIterator() only see the ListIterator interface, so they are unaffected. I'm keeping the constructor and the method bodies exactly as they are.

I'm deliberately not doing anything heavier here, such as switching to generics, replacing the vectors, or making the iterator's mutators throw UnsupportedOperationException. Each of those would change behaviour or signatures, and this task is a rename and tidy only. The same kind of cleanup is being applied to neighbouring classes, with clearer local names and a redundant duplicated length check removed, so this class fits that pass.

No behaviour changes, so tests should lock in the existing contract and not the new names. A round trip through write and then read should give back the same points. write2 should still emit point0=, point1= and so on, one per line. Adding and removing points should notify each set listener once, in registration order. Changing the selection should notify the select listeners, and selecting the current point again should notify nobody. Calling remove or add on the returned iterator should leave the set's size unchanged. A compile of the whole project should confirm that no reference to the old names is left.